Read-only image rows in the team mixed conversation list do not size or load their image in any way that is clear from the code. The deferred work goes through a helper whose name says nothing. These rows should fill the width of their laid-out content area, keep the image's aspect ratio, and request the image at that size, the same way editable image rows are sized explicitly.

Today, when `isReadOnly` is true, `TeamMixedBindAction` posts a runnable built by `androidx.camera.core.impl.utils.s_2(27, binding, itemData)` onto `binding.contentLayout` and returns. It is unclear what that does. It also comes from an unrelated package, so nobody can reason about how read-only rows get their size. The non-read-only path builds its request size with `coil.size.b_2.a(targetWidth, targetHeight)`, which is just as opaque. I want the read-only behaviour written inline inside `contentLayout.post`, so it runs after layout, when `contentLayout.width` is known. The image width is that width, and the height is `itemData.height * imageWidth / itemData.width`. I apply both to `imageContainer`'s ConstraintLayout params, with `dimensionRatio` set to "h," when the image is wider than tall and "w," otherwise. I then hand the same size to `ImageUtils.loadLottieAnimation` with the load and reset invokers at index 1, so read-only callbacks stay distinct from the index 0 used by the normal path. For both paths I build the size with coil's `Size` constructor directly.

Some edge cases need a look. The height uses integer arithmetic and divides by `itemData.width`, so a zero width from the data would throw. If the post runs before a real layout, the width of 0 would collapse the image. A test should check that a read-only row ends up container-width with a proportional height, that the loader is called with that size and index 1, and that the non-read-only path still requests `targetWidth` by `targetHeight` with index 0.